When saving the conversation is turned off, the translated text still gets appended to the translation transcript file. Only the original text honours the save setting today. Translated text should be written only while saving is enabled, so both transcripts follow the user's choice.

In this branch of ConPresenter, once both localMsg and transMsg are non-empty, the message bean goes to the adapter. Then transMsg is appended to the document at txt_trans_filepath with no check at all. The comment there says so directly: the translated text is written whatever needSaveFile holds, and only the original text depends on it. The result is that turning saving off still leaves a growing translation file. I'll wrap that write in the same needSaveFile check the original text uses, rather than deleting the file afterward or checking the flag further down. The adapter update and the playback file name that follows stay as they are.

Probably the original-text write elsewhere already checks needSaveFile, but that needs a look. Whether txt_trans_filepath is set up when saving is off also needs a check. A test should confirm that with needSaveFile false nothing is appended to the translation file while the message still reaches the adapter. With needSaveFile true, the text should still be appended.